If an SNMPv3 request fails during engine ID discovery, for example because nothing answers and the call times out, the same client object is left unusable. Later requests to a working agent go wrong instead of discovering again. A client that hit a failed discovery should recover on the next request and get a normal response.

Today the discovery step builds its "initial" security parameters straight into the mySecurityParams field before it sends the probe. If the send throws, for example on a timeout, the field is already non-null but holds only the placeholder. The later block that creates real parameters from snmpMsg.userName() is probably guarded on that field being unset, so every later request skips discovery and reuses the stale placeholder. I'll have discovery build its parameters in a local variable, so the field is set only on the path that follows a real discovery. When that block does create fresh parameters, I'll also reset myStartTime. That way whatever the client measures from it, probably elapsed engine time, starts from this discovery and not an older one.

A related gap: when the reply decodes to an unsupported PDU, the code only prints a message and returns. The caller then goes on with a message that was never filled in. Throwing an IOException there makes that failure visible, in the same way a timeout is.

The test should reuse one SnmpClient. First it sends a request to a port where nothing answers and expects an IOException. Then it sends to the real agent and expects a response of type 0xa2.